The `open()` helper in ResultActivityTest reflects on the class name from the measurement intent instead of naming the screen it expects. It never checks which activity the measurement opens. We want the test to assert that, in Japan, the result screen is ResultActivity and to build that activity directly.

Right now `open()` runs `measure()` and reads the target class name from the returned intent's component. It loads that class with `Class.forName`, casts it unchecked to `Class<Activity>` and builds it with Robolectric. Its comment says this was done because the Kotlin test compiler could not resolve ResultActivity's Java-nested supertype, ObservableScrollView.ScrollViewListener. That route needs `@Suppress("UNCHECKED_CAST")`, and it accepts whatever activity the intent points at, so a routing regression would go unnoticed.

I want to name ResultActivity directly. I expect the supertype issue no longer blocks compilation, though I need to confirm the test module compiles. The helper should first assert that the component's class name equals `ResultActivity::class.java.name`, then build `ResultActivity::class.java` with the same intent and idle the main looper as it does now. The assertion pins the routing for the Japan case. The direct reference removes the cast and the suppression. The comment should say the screen is ResultActivity in Japan.